Marker's wrapped delegate and icon descriptor use unclear types (h0 and b), so Marker can't be paired cleanly with the map's addMarker result or the click listener. It should use a readable marker delegate interface and the standard IObjectWrapper descriptor type. Every call should still go remote and behave as now.

Today Marker holds an h0 delegate, and setIcon pulls a b out of the icon's getDescriptor() before handing it to r0. Those opaque types are being replaced across the remote interfaces. addMarker on GoogleMapDelegate and onMarkerClick on MarkerClickListener will now use a MarkerDelegate in app.remote.model, and BitmapDescriptorHolder.getDescriptor now returns IObjectWrapper. Marker has to follow both, or it stops compiling against its callers. The new interface keeps the short method names Marker already calls (r0, q1, zzh and the rest), so the method bodies stay as they are. Only the field type, the constructor parameter, the local descriptor variable and the imports change.

I prefer this to adapting between the old and new types, because the payload is the same. A wrapper would only add an extra layer on every remote call. The null-icon branch still passes null to r0. The constructor still rejects a null delegate through checkNotNull. RemoteException handling is untouched.

Other users of the old marker delegate types, such as the map wrapper whose imports now point at the new MarkerDelegate instead of app.internal.delegates.MarkerDelegate, still need a look. A test should confirm that setIcon forwards the holder's descriptor, or null, to r0.